The share-auth settings screen still uses the share-auth bean from the old auth module, while the related presenters and the time-setting screen now use the one from the data SDK. The screen has to work with the data SDK's bean so that share permissions, including edited share times, pass correctly between screens and back.

Right now DMShareAuthSetViewActivity imports AuMShareAuth from com.dranonix.authmodule.bean. When the user picks the time item, it remembers previewPosition and starts DMShareTimeSetViewActivity for REQUEST_TIME, passing the object under the "auMShareAuth" extra. The presenters and the time screen are moving to com.mobile.tddatasdk.bean.AuMShareAuth. That leaves this screen holding a different type from the one the presenter hands it and the time screen sends back, so the import has to change here as well.

The putExtra call is less obvious. The new bean is probably both Parcelable and Serializable, and that makes the overload ambiguous. I'll cast to Parcelable here and in the time screen's setResult, so both sides use the same encoding and the same key. I still need to check that the reading side uses the Parcelable getter and not getSerializableExtra: the time screen's initVariables and this screen's onActivityResult for RESULT_TIME. A test should do a full round trip. It opens the time screen, changes the days and periods, saves, and checks that the object returned under RESULT_TIME arrives intact, with its share time and id kept.